SkillManager's unlock-requirement check and its setLevel method use cryptic local and parameter names: sp, liv1, liv2 and lev. "liv" is unclear to anyone reading the code. These names should read clearly, in line with the naming cleanup going on elsewhere in the codebase, so the skill-unlock logic is easier to follow and review. Behaviour must stay exactly the same.

The unlock loop checks each entry whose unlockedFlags bit is false. For each one it splits the requirement string on commas. The first two fields are a skill index and a required level. If there are more than two fields, the next two are a second index and level, and both must be met before unlock(i) is called. Otherwise only the first pair is checked. The names hide this: sp is just the split array, and liv1/liv2 are the required levels under an unclear abbreviation. I'm renaming sp to parts, liv1/liv2 to level1/level2, and setLevel's lev parameter to level. The field indices, the >= comparisons and the parts.length > 2 test stay exactly as they are. idx1 and idx2 already read well, so I'm leaving them alone.

This is purely local. Renaming a parameter doesn't change setLevel's signature for callers, and the new names don't clash with the getLevel method or any local in that scope. In setLevel, the level argument is still passed on to BaseSkills' setLevel or to ExtraSkills.setLevel depending on isBaseSkill. No existing test should need to change. If there is a test, it should confirm that one-pair and two-pair requirements unlock at exactly the threshold and not below it.